Several comments in the peloton drawing code point readers to other places by absolute line number: "line 963", "line 1119", "1206" and "361". The file has grown and shifted since those comments were written, so the numbers no longer match what they describe, and anyone following them lands on unrelated code. The comments should point to the right places in a way that survives future edits, such as the motorbike frame setup after the state blocks, the slope block, the leader color and the group sprite in the state blocks. Code behavior must stay exactly the same.

The doc comment on initPelotonyRacer explains that only states 0, 1, 2, 3, 5 and 6 create moto1, moto2 and moto3. For any other index moto1 is never assigned in that call, so the code that sets the motorbike frames after the state blocks depends on an earlier call having set it. The comment says "line 963", which is far from where the method now sits. Three more comments have the same problem. The moto3 note points to line 1119 for where an off-edge position is hidden on slopes. The color note in the racer block points to 1206 for the leader color. The state -1 note points to 361 for the group sprite. Each of these numbers has drifted as the file changed, and any future edit will make them drift again.

I considered just updating the numbers, but that only fixes them until the next edit. Relative, descriptive references hold up better. I will use "the motorbike frames set after the states", "the slope block below", "the leader color below" and "the group sprite in the state blocks above". These stay true as long as the code keeps its current order within the method, and all four targets come later or earlier in that same method. Before writing "below" and "above", I need to check that each target really is on that side of its comment. That means the slope handling comes after the moto creation, the leader color comes after the team and esMujer colors, and the state blocks come before the state -1 loop. Rewording the initPelotonyRacer doc also needs a rewrap so the line lengths stay consistent.

Only comments change. No statements, conditions or randomisation are touched, so there is nothing new for a test to pin down beyond the build still compiling. I should also search the rest of the file for other bare line-number references so the cleanup is complete.